The contact photo loader and many other classes hand a single mutable result around through a project-specific holder type, ConfigHolder4. That holder exposes the same slot under inconsistent names: data, config, text, value and maskPath. This makes the code hard to read and error-prone. Callers should share one standard, typed mutable reference instead.

In ContactPhotoLoader, I create a ConfigHolder4 and pass it to a PhotoCursorCallback. That callback runs inside ContentQueries.query, which reads the data15 column from the contact's photo URI. Afterwards I cast configHolder.data to a ByteArrayInputStream and give it to Drawable.createFromStream. The holder is just a one-slot box, but across the project the same box is read as .data, .config, .text, .value or .maskPath depending on the caller. So the field name tells me nothing, and a mismatch only shows up as a wrong cast at runtime.

Kotlin's Ref.ObjectRef already does exactly this job through a single element field. I'm switching every holder to it rather than renaming fields on ConfigHolder4, because the Kotlin files can then use Ref.ObjectRef<Any?> or Ref.ObjectRef<String> with real type arguments. The change has to reach every place that creates or reads the holder. That includes PriceCalculator, Zip64ExtraParser, SurveyPageBinder, CacheLoader and WeatherRepository2. PhotoCursorCallback's constructor and its write also need to move to element, and I still need to check that. A test should confirm that a contact with a stored photo still decodes, and that a null element still falls back to the emoji or the generic user icon.